The group-buy row view (ItemGroupBuyView) does not build against the current GroupInfo model. It reads a disabled-schema image, a progress colour and an invited flag under property names the model probably no longer has. It also imports RequestOptions from a package that does not provide it. Because of this the screen that lists group-buy options cannot be compiled or shown. The row should again read the model's actual fields for the disabled schema image, the progress and countdown colour, and whether the user was invited. Its look and behaviour should otherwise stay as they are.

Today the row view pulls four things from GroupInfo. It reads schemaDisabled for the grey schema image when an item is disabled. It reads progressColor, which it passes to Color.parseColor for the progress drawable and for the countdown label in the last 15 seconds, on finish and when the group has already timed out. Finally it reads isInvited to decide the invite state and whether to drop the invite block's margins. Image loading goes through ImageLoader.loadImage with a fresh RequestOptions(), and that type comes from an import that does not resolve.

The cause is a naming mismatch, not a logic error. The model probably exposes these values as schemaDisable, schemaColorPB and isInvite. The RequestOptions that ImageLoader expects is probably Glide's, from com.bumptech.glide.request.RequestOptions. I am pointing the view at those names rather than renaming the model fields back. The model likely matches the server payload and may be used elsewhere, so changing it would spread further than this one view.

There is one trap. The view has its own isInvited property, and the generated ItemGroupBuyNewBinding has an isInvited variable with setIsInvited. Those names are correct and stay. Only the reads from the GroupInfo instance move to isInvite. The bottom-sheet rule also stays: when isViewOnBottomSheet is true, isInvited is forced to false, and otherwise it takes the model's value. The margin-dropping branch checks group.isInvite == false exactly. If the field is nullable, null does not drop the margins, and I keep that comparison as it is. The progress colour appears in several places: the enabled state in setDisableItem, the bind path, the onTick branch at 15000 ms or less, onFinish, and the already-expired branch. Each one has to switch to schemaColorPB, or the file still fails to compile. Color.parseColor still throws on a null or malformed string, as the existing comment says. I am not changing that behaviour here; it is a separate concern.

Nothing else in this file should need to move. The progress maths, price formatting, text styles and the countdown flow are untouched. I still need to check the model class itself to confirm the exact field names and their nullability. I also need to check ImageLoader.loadImage's signature to confirm it takes Glide's RequestOptions. Other callers that read the old names may need the same treatment, and that needs a look too.

A test should bind a GroupInfo with a known schemaColorPB and confirm the progress drawable and the timed-out label use that colour. It should confirm that a row with isInvite false, not on a bottom sheet, has the invite block's margins cleared. It should also confirm that on a bottom sheet the row is never in the invited state. Last, it should check that disabling an item requests the schemaDisable image and that the enabled state requests schema.